The activities that make HTTP requests each name their response callback differently: `c` in the waybill detail screen, `uu`, `str1`, `return_ri` and `cc` elsewhere. None of these names says what the variable is, and a reader has to look at the declared type to work it out. I want every local `StringCallback` handed to `HttpUtil.post` or `HttpUtil.uploadMultiFile` in these activities to use one consistent, descriptive name. The code should read the same way everywhere and be easier to scan and maintain. Request URLs, parameters and response handling must not change in any way.

In this activity, five methods each build a request. Each one declares a local `Callback<String> c = new StringCallback() { ... }`, calls `showWaitDialog()`, and passes `c` as the last argument to `HttpUtil.post` or, for the picture upload, `HttpUtil.uploadMultiFile`. The methods are `uploadPic`, the tracking update, `getExpress`, the fee application and the bank card query. The single letter carries no meaning, and the sibling activities use their own equally opaque names: `uu` in CarAty and AddOilCardAty, `str1` and `return_ri` in BlankCardAty, `cc` in CarDetailActivity. The problem is readability, not behaviour.

I'm settling on `callback` everywhere. It names the role, it matches the declared type `Callback<String>`, and it works the same in every method. I could pull these anonymous classes out into named fields or shared helper classes, but that would change structure and capture semantics. The bodies reference activity state such as `imaglist` and the wait dialog, so moving them is a larger, riskier refactor than a naming cleanup calls for. A plain rename of each local and its one use is enough.

The rename has to be exact in each method. Each variable is local to its method, so reusing the name `callback` across methods in the same class causes no conflict. That holds for BlankCardAty and CarDetailActivity too, where two methods each get a `callback`. Inside each anonymous `StringCallback` body, I still need to confirm nothing refers to the outer name or to a field that a local `callback` would now shadow. If the activity or `BaseActivity` has a field called `callback` that these methods use, the new local would hide it. That needs a look before I commit. Each declaration is followed by its only use in the `HttpUtil` call, so there is no other site to update. The URLs, `content`/`str` payloads, `showWaitDialog()` calls and the `Log.e` line before the update request all stay as they are.

Beyond this file, the same rename goes into CarAty, AddOilCardAty, BlankCardAty and CarDetailActivity, so the convention is uniform across the request-making activities. In CarDetailActivity's `getDriverCode` path there is no `showWaitDialog()` before the post. I'm leaving that as it is, since changing it is out of scope for a rename.

As for testing, this is a pure rename of locals, so the compiler is the main check. The project has to build, with no unresolved symbols and no accidental shadowing. Behaviourally, one useful check is to exercise each screen's request: upload pictures, update tracking, load express companies, apply for a fee and query bank cards. In each case the right endpoint should be hit, and the response handler should still dismiss the dialog and update the UI as before.